The home screen asks only for precise (fine) location, yet it only treats permissions as granted when both coarse and fine location are held. On some devices, or when the user grants only approximate location, the app keeps failing its permission check. Separately, fetching the last known location can crash when that lookup fails. The app should ask for both location permissions in every request path, and a failed lookup should behave like having no location.

Right now every location request in HomeFragment asks only for ACCESS_FINE_LOCATION. That holds for the notification branch (which bundles POST_NOTIFICATIONS with fine location), the fallback else branch, and requestPermissions(). Meanwhile checkPermissions() requires both coarse and fine to be granted, and its doc comment relies on the assumption that granting fine also grants coarse. That assumption is not guaranteed. Recent Android versions expect apps to request both together so the user can choose approximate or precise. I'll add ACCESS_COARSE_LOCATION next to fine in all three launch calls so the request matches what checkPermissions() tests, and I'll rewrite the comment. I'm not loosening the check to accept coarse alone: the rest of the fragment probably expects precise coordinates, so I'm keeping that requirement as it is. The manifest should also declare coarse location, and that still needs a look.

The other problem is in the lastLocation completion listener. It reads task.result unconditionally, and on a failed Task that probably throws from inside the callback instead of going to the existing null branch. Guarding with task.isSuccessful and falling back to null reuses the no-location path already present, with no new error handling needed. A test should check that each request path asks for both permissions. It should also check that a failed lastLocation task takes the null-location branch without throwing.